Lane-based routing is meant to filter servers for every Ribbon client, but today one lane load balancer is created for the whole application. It is built with nothing wired in: no server list, no filter, no rule, no ping, no list updater. So it is not tied to any particular service. What is wanted is for each Ribbon client to get its own lane-filtering balancer, built from that client's own server list, filter, rule, ping and updater. Then lane filtering works per service and one client's balancer state does not mix with another's.

Right now TsfLaneAutoConfiguration declares a `tsfRibbonLaneLoadbalancer` bean with a plain `new TsfRibbonLaneLoadbalancer()`. The class is ordered before RibbonClientConfiguration so that Ribbon picks this balancer up. That gives one instance in the application context, and nothing sets its rule, ping, server list, filter or updater. If Ribbon's per-client contexts do take it in place of their own balancer, probably through parent lookup, every named client ends up with the same unconfigured balancer. That balancer has no idea which service's servers it should hold. That is the root problem: the balancer is a per-client thing but it is declared at application scope.

Ribbon's intended hook for per-client beans is `@RibbonClients(defaultConfiguration = ...)`. With it, the configuration class is instantiated inside every client's child context. There it can inject that client's IClientConfig, ServerList, ServerListFilter, IRule, IPing and ServerListUpdater. I'll put the bean in a separate TsfLaneRibbonConfiguration class that wires all of these in, then enables the learn-new-servers feature and does an initial `updateListOfServers`, so the balancer is populated straight away. I'll drop the application-level bean and its import. That class must not be annotated `@Configuration`, or component scanning could pull it into the parent context and bring back the shared instance. I'm keeping `@AutoConfigureBefore(RibbonClientConfiguration.class)` and the other beans unchanged.

A test should check three things. Two different Ribbon clients get distinct TsfRibbonLaneLoadbalancer instances. Each instance holds its own client's servers, rule and ping. No balancer bean of this type is left in the root context.